The balance destination pen list fragment still relies on the project's own wrapper types for Kotlin runtime helpers and navigation directions. It imports `Intrinsics` and `Reflection` from `app.runtime` and `NavDirections` from `app.navigation`. The related balance fragments are moving to the real library types, so this fragment should use the Kotlin runtime's null-check and reflection helpers and AndroidX Navigation's `NavDirections` directly. This keeps it consistent with its siblings and with the base class's contract. Behaviour must stay the same.

Right now `BalanceDestinationPenListFragment` builds its `viewModel` through `StateFactory.createRecord`, passing a Kotlin class from `app.runtime.Reflection`. It overrides `newPenSelection` to return `app.navigation.NavDirections` and null-checks the pig selection through `app.runtime.Intrinsics`. The sibling fragments, `BalanceMovePigSelectionFragment` and `BalancePenAddPigsFragment`, are switching from the same `app.runtime` helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. This class has to follow, or it ends up half on the old types.

I'll drop the three imports and write `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections` fully qualified at the point of use. Adding new imports would also work, but the siblings use the qualified form for the Kotlin helpers, so I keep to that. The return type of `newPenSelection` must match whatever `BalanceFilterablePenListFragment` declares. That base class still needs a look to confirm it now returns the AndroidX type, along with `OnPenSelectedDirections`, which this method builds.

The logic stays as it is. A Room source fills `fromRoomId`, a Pen source fills `fromPenId`, and any other source leaves both null. Both keys still go into the arguments map, and the null check message stays "getPigSelection(...)". A test should check those three source cases and that both keys are always present. It should also check that the value returned is accepted by the AndroidX navigation controller.